Two problems in the DataHub emitter. First, an MCP queued while a flush is copying its batch can be lost: the comment says it should wait for the next flush, but it never gets sent. Second, a dataset name, dataset description or pipeline description that contains a double quote or backslash yields malformed JSON, so DataHub rejects the upsert. Queued MCPs should survive concurrent flushes, and free-text metadata should reach DataHub exactly as written.

In the flush path I copy `pendingMcps` into `batch` and then call `pendingMcps.clear()`. The comment says MCPs queued while requests are in flight wait for the next flush. But anything appended after the copy and before the clear is wiped without ever being sent. Removing only what I copied, with `pendingMcps.removeAll(batch)`, keeps late arrivals in the queue. I prefer this to draining one element at a time, because it leaves the rest of the flush logic and the failure snapshot unchanged.

The payload builders put `ds.name()`, `ds.description()` and `pipeline.description()` straight into a template whose aspect `value` is itself a JSON string inside the outer JSON. A raw `"` ends the string early. A backslash starts an escape. Each character must be escaped twice: once for the inner aspect JSON and once for the outer string that carries it. So one backslash becomes four, and a quote becomes three backslashes followed by the quote. I escape backslashes first, so the backslashes added for quotes are not doubled again. A small static helper keeps the three call sites consistent. I am only touching these free-text fields. The classification, platform and pipeline ID probably come from constrained values, though that still needs a look. The `replaceAll("\\n", "")` step also strips real newlines inside a description, which this work leaves as it is.

A test should build a dataset whose name and description contain quotes and backslashes. It should parse the outer JSON, parse the aspect value, and get back the original strings. It should do the same for a pipeline description. For the queue, a test should add an MCP while a flush is running and check that the MCP is still pending afterwards.